Several player-screen behaviours are broken. The shuffle button shows no confirmation and does not actually change the playlist's order or the running service's order. The repeat button always starts cycling from off instead of the saved mode. The playback order always reports sequential. Track info always hides artist, album and year, even when the item has them. An item with nothing to describe still produces a "listening to" share text with an empty name. Leaving the screen while a service bind is still pending leaks the connection. All of these should behave as users expect.

The shuffle handler in the click switch works out the new shuffleMode and a message (for example audio_shuffle_is_off), then breaks without using either. Nothing reaches the playlist or the audio service, and no toast appears. I want the toggle to set the mode on the playlist. If audioService is playing that same playlist, as checked by isSamePlaylist against audioService.getPlaylist(), I hand the updated playlist back with setPlaylist so the running order follows. I also show the message using the shared toast field, creating it only when it is null, so quick repeated taps reuse one toast instead of stacking several.

The repeat handler starts from a hard-coded RepeatMode.OFF before its switch, so every press goes to the same next mode whatever was chosen before. I read the current mode from the shared preferences named com.lanrera.murottal30juz.SoundBoardActivity under REPEAT_MODE, with OFF.name() as the default. One edge case is that RepeatMode.valueOf throws if the stored string is not a valid constant. That is probably fine as long as only enum names are ever written there, but I still need to confirm the rest of the switch writes the new mode back to that same key. If it does not, this read only ever sees the default.

getPlaybackOrder sets retVal to SEQUENTIAL and then checks whether it is null. Because of that, the fallback that asks the playlist never runs, which contradicts its own doc comment. Starting from null lets that lookup happen. I need to check what the fallback returns when playlist is null, so that callers never get a null order unless they already handle one.

In the track-info setup, artist, album and year are forced to empty strings, with a comment saying they are always blank. I take them from item.getArtist(), getAlbum() and getYear() and update the comment. Playlist items probably carry none of these values, so onPrepareDialog should still hide those rows for streams. I should confirm onPrepareDialog copes with null as well as empty, in case the getters can return null. In describeItem, the result is always wrapped in R.string.listening_to, so a null item gives a share text with an empty name. I return the bare empty string instead and update the Javadoc.

In teardown, unbindService runs only when serviceBound or audioCacheBound is set. A bind that has been requested but has not yet connected is left registered, and that leaks the ServiceConnection when the activity goes away. I also unbind when serviceBinding or audioCacheBinding is true, and clear both flags as before. Tests should check these points. Shuffle updates the playlist, and updates the service only for the same playlist. Repeat cycles from the stored mode. getPlaybackOrder falls through to the playlist. describeItem(null) returns an empty string. Destroying the activity during a pending bind unbinds cleanly.